When a store page is reopened from the back stack, the basket badge and the quantities shown on products can fall out of step with the stored basket. Pressing plus on a product already at its limit also marks it as in the basket, even though nothing was saved.

The basket LiveData from shopDao().getAllLive() is observed with the fragment itself as the lifecycle owner. This setup probably runs each time the view is created. So after navigating away and back, the old observer stays registered next to the new one and keeps writing to the badge and bottom view of a discarded view. The same pattern appears in the product, pager, home and factor screens, so I am changing all of them together. Tying each observer to viewLifecycleOwner drops it with the view. That is simpler than removing observers by hand in onDestroyView.

The plus handler sets item.inDB = true before it checks count against maxCanBuy. When the limit is reached, for example maxCanBuy 5 with count 5, the toast shows and nothing is inserted, but the product is still flagged as in the basket. It belongs only where the count is raised and insertOrUpdate runs. Tests should cover two things: a press at the limit leaves inDB unchanged, and a reopened fragment updates the badge once from the stored rows.